Some parameter names in the home-screen widget provider are unclear. `refreshWidget` takes `paramContext`, and `onUpdate` names its array of widget IDs `appWidgetId` in the singular. Both make the code harder to read and do not follow the usual `AppWidgetProvider` naming. The names should be clearer, and widget behaviour should stay exactly as it is now.

`refreshWidget` stores its argument in the `context` field through the parameter `paramContext`. The name is unclear and reads oddly beside every other method that just uses `context`. I'll rename the parameter to `context`. It then shadows the field, so the assignment has to be written `this.context = context`. If it stays a bare `context = context`, it assigns the parameter to itself, the field is never set, and anything else that reads the field sees a stale or null value. The rest of the method can use the parameter directly, because it is the same object the field now holds.

In `onUpdate`, the array is named `appWidgetId`, which suggests a single ID. I'll rename it to `appWidgetIds`, matching the framework signature. That means updating the `super.onUpdate` call and the for-each loop to the new name. None of this changes behaviour. Callers of `refreshWidget` pass the argument by position, so they are unaffected. A test only needs to confirm that after `refreshWidget` runs, the provider's `context` field holds the passed context.